Dialogs across the app are created with bare numbers for their type, such as 1, 2, 3 or 5, passed to SweetAlertDialog. A reader cannot tell which dialog style each call produces without looking up the library's values. Each call should name its dialog type instead, so the code is readable and safe to edit. What users see must not change.

In these helpers each SweetAlertDialog is built with an integer literal as its second argument: 3 in the first helper, 2 in showWarningDialog, and 1 in showAlertDialog and in the context-based error dialog further down. Calls elsewhere use 3 for the login-required prompt and 5 for the progress and loading dialogs. I am replacing each literal with the library's own named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I use those constants rather than defining local ones, because the library already names them and a second copy could drift out of step. The values must match exactly, so no dialog changes its look.

Naming the constants exposes something odd: showWarningDialog passes 2, which is SUCCESS_TYPE, not WARNING_TYPE. I keep the value it already has, so the visible style stays the same. The mismatch between the method's name and the type it shows needs its own look. The confirm text still comes from a raw resource id, 2131820988, which is equally unclear and probably deserves the same treatment later. A test should check that each helper still creates a dialog of the same alert type as before.